The featured offers carousel's layout manager calls framework methods through short, unclear names like s0(), M(), L(i), T(view), W(view) and a cryptic logging call. This makes the scaling logic hard to read or maintain. It should use the standard RecyclerView.LayoutManager and Timber names without changing how scrolling, scaling or error handling behave.

In scrollHorizontallyBy, the layout manager finds the horizontal midpoint of the RecyclerView, then walks over every child. It takes each child's decorated left and right edges to get the child's midpoint and scales it down linearly by distance, clamped at d0. The calls it uses for width, child count, child lookup and decorated edges are opaque names. They probably map to width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight, because the midpoint, loop and edge maths only make sense that way. In onLayoutChildren, the IndexOutOfBoundsException catch logs through an unclear static call that looks like Timber's debug logger.

I'll switch to the public LayoutManager properties and methods and to timber.log.Timber.d(e). The arithmetic, the null skip on getChildAt, and the catch scope all stay as they are. The odd names may also be used in other classes, so I should check the rest of the project. A test should confirm that a centred child still gets the full scale and that children past d0 get the minimum scale.